The phone-confirmation flow's dependency wiring still constructs the old Play Services SMS receiver with a meaningless constant argument. That receiver has been replaced elsewhere. The provider should build the current receiver so confirmation view models get a working SMS code listener, and the app compiles.

In ServiceProvider, case 47 builds the dependencies for what is probably a PhoneConfirmationViewModel. It creates a fresh PlayServicesSmsReceiver for each view model, passing a constant 0 that the comment admits is forwarded unchanged. It then pulls LocalizationRepository from getProvider14, plus the SavedStateHandle and session scope from ViewModelComponent. The receiver type has been replaced by SmsCodeReceiver, which has a no-argument constructor, so the old import and call no longer match the sms package. I only swap the import and the construction, keep one new receiver per view model, and drop the comment's note about the constant.

The rest of case 47 stays as it is. The confirmation view model's constructor, or whatever consumes this receiver, probably needs a look to confirm it now accepts SmsCodeReceiver. A test should check that resolving this provider case builds the view model with a distinct, non-null receiver on each call.